If a navigation-output or DMI lever-arm reply arrives before any configuration has been retrieved, the configure frame fails instead of showing the reply. The same thing happens when one of the lever-arm origin combos is changed at that point. Both replies should display the center-of-IMU offsets without the housing-mark line, because that line depends on the IMU matrix, which is still unknown. The combos should simply do nothing until a configuration exists.

Today the handler for the 0x0C navigation-output reply (sub-id 5) and the DMI lever-arm reply both call curConf.getTransformationMat() without a guard. curConf is static and stays null until a configuration comes back, so an early reply throws and the user sees nothing. The three origin combo handlers dereference curConf the same way, through getGNSSLeverArm, getOutputPosOffset and updateDMILeverArms. The Javadoc on them says they need curConf to be set. They start disabled, but I'd rather not depend on that.

I'll substitute a zero 3x3 matrix when curConf is null so the transform loop still runs. I'll also suppress the housing-mark line whenever curConf is null. I considered letting the zero matrix flow through, but then transformedLA would be zero and the housing-mark offset would just repeat the center offset. That would be misleading, so I'll leave the line out. In the output-offset ternary the `||` binds looser than the chained `&&`, so `curConf == null || (all zero)` reads correctly. The DMI check gets an explicit `curConf != null &&` with parentheses. The combo handlers just return early. The test should null curConf, send both replies and check that neither dialog text contains "housing mark". It should restore curConf in a finally block so later tests are unaffected.